The suspend lambdas in the engine package take their first argument as a `LaunchScope`. Callers and launchers pass a kotlinx.coroutines `CoroutineScope`. These lambdas, starting with `SnapAndFeedbackLambda`, should accept the standard coroutine scope type, so they interoperate with ordinary coroutine launches and don't depend on a separate scope wrapper.

Today `SnapAndFeedbackLambda.invoke` casts its first argument to `LaunchScope`, then hands it to `create` and runs either variant 0 (snap four channels and run the sync operator) or variant 1 (submit a feedback request). If the runtime hands in a plain `CoroutineScope` that isn't a `LaunchScope`, that cast fails. Sibling classes such as `AnimateChannelLambda`, `ImageExportLambda`, `ScrollByCoroutine` and `LutBitmapContinuation` are moving to `CoroutineScope` in the same pass. A partial migration would leave mismatched casts, so this file has to follow. I considered keeping `LaunchScope` as an alias or adapter, but casting directly to the kotlinx type is simpler and matches the rest.

The change itself is the `kotlinx.coroutines.CoroutineScope` import plus retyping the cast. The variant dispatch and the `create`/`invokeSuspend` flow stay as they are. I still need to check whether `create` or the suspend bodies use anything specific to `LaunchScope`. A test should invoke both variants with a standard `CoroutineScope` and confirm that no cast failure occurs and the expected work runs.